The AppointmentRequest model marks its fields with an annotation whose type name is unclear rather than Gson's standard one. Its JSON keys, notably "alarmId" for the alarmID field, should map reliably under Gson so appointment requests serialize and parse correctly.

Each field of AppointmentRequest carries `@b("…")` imported from `e.h.e.b0.b`. That type's name is unclear, and whether Gson honours it still needs a look. I'd rather state the intent with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Renaming fields to match keys is not an option. The class comment asks that tag and field stay in step, and `alarmID` differs from its key "alarmId", so only the annotation can carry that mapping. The boxed `isBooked` stays a nullable Boolean. A missing key should leave it null, and `getBooked` still returns that null.

Nearby code is moving to real library packages too: the Volley singleton now imports from `com.android.volley`. So the Gson dependency must be on the build path, and other models probably still use `e.h.e.b0.b` and need the same swap. A test should parse JSON containing "alarmId" and check that `alarmID` is filled. It should also check that the other keys round-trip unchanged and that an absent "isBooked" stays null.